The detail response handler still writes the like count through activity.likeCountView. The activity now exposes that view as likeCountText, so the handler no longer matches it. The story detail screen needs to keep showing the attitude count, and keep its highlighted colour when the story is selected.

When the detail JSON arrives, DetailResponseCallback fills the activity's views. If activity.isSelected, it sets the favorite icon and colours the like count with colour resource 2131427371. Later it sets the like count text to gsonBean.getAttitudecount(). Both steps go through activity.likeCountView. The activity field for that view is now likeCountText, so I point both uses at it. Other callbacks are being moved to renamed activity fields in the same way, for example searchInput becoming mKeywordText and timeText becoming playCountText.

I could keep an alias field named likeCountView in the activity. That would leave two names for one view, so I update the callers instead. Nothing else here changes: the icon resource ids, the click listeners, the author, date and comment fields, and the rule that a false selected state leaves the icons alone. I still need to search for any other reader of likeCountView before I build. A quick check should open a selected story, then confirm the like count shows the attitude count and uses the highlight colour.